The task workflow a project hands out is typed and named as a category repository. Its rights checks are split across separate category create and edit checks and a general edit check. Screens like the category dialog, the map task delegate and the task list adapter each reach for different names for what is really one question. We want a single task-workflow contract that all these screens use, with one consistent set of rights checks, so that who may add, edit or apply categories follows the same rules everywhere.

Right now `showForm` holds the result of `dataStore.getTaskWorkflow()` as a `CategoryRepository`. The toolbar shows the add menu on page 0 outside mode 1 only when `canCreateCategory(author)` passes. Both long-press paths, for a child item and for a group item, open the form only when `canEditCategory(author, category)` passes. The map delegate asks `canEdit` for editability and calls `setCategory` to assign one. So the same workflow object answers rights questions under three different names, and its type name says "categories" when it really describes the whole task workflow: states, quantities, filters and burst-mode defaults.

I'm making the new `TaskWorkflow` interface the one contract and retyping the callers to it. I'm not keeping `CategoryRepository` as an alias, since that would leave two names for one thing. In this dialog the local variable in `showForm` becomes `TaskWorkflow`. The add-menu check uses `canManageTasks`, the same right the map delegate now uses for `isEditableBy`. Both long-press branches use `canApplyCategory`. This is a real rule change: the add button now follows the general task-management right, not a category-specific one. I need to confirm that the implementations of `canManageTasks` and `canApplyCategory` probably keep the old permissions for the author roles we care about. The page and mode conditions around these checks stay as they are. The delete-menu branch on page 1 also still needs a look, in case it calls any renamed method.

Other callers have to move with this. `TaskFilterHolder` now lives under the new type, `setCategory` becomes `assignCategory`, and `bindTask` takes the new type. Tests should pin down three things. The add menu appears exactly when page is 0, mode is not 1, and `canManageTasks` is true. Long-press on a group or a child opens the form only when `canApplyCategory` allows that category. A null category item never opens the form.